When a call-invite push arrives after the app's process has ended, the app wakes without having logged in again, so the call manager was never set up. The incoming call should still ring the call screen for the named caller. It should also work for conference (MCU) pushes.

Today VoIpManager's push handlers, the one that reads voipSessionId and caller and handleMCUPushMessage, assume mContext is already set. It is normally set during login. When a push wakes a dead process, that login setup has not happened yet, so mContext is probably still null. Whatever later uses it to start the call screen then fails or does nothing, and the call is missed. I plan to fall back to the application context from AppContextHolder at the top of both handlers, right after the null check on obj. This is lighter than forcing a full init path from the push code, and it leaves mContext untouched when login has already set it.

The test should mimic an ended process. It destroys the connection, clears the app-had-login flag and nulls mContext by reflection. It then delivers a voip_invite push, starts the core service, and waits for CallActivity to start with "bob" as the caller and for the connection to be effective again.